RocketText's parameter names, `textSize` and `textStyle`, don't match what its callers already pass. RocketButton passes `style` and BeeProgressBar passes `fontSize`, so those calls don't compile. Rename the parameters to `fontSize` and `style`, matching Compose's Text naming, so every caller builds and reads consistently.

RocketText takes `textSize: Int = 11` and `textStyle: RocketTextStyle = RocketTextStyle.REGULAR`. It resolves a TextStyle with `getTextStyle(textStyle)`, copies in `fontSize = textSize.sp` and passes the result to Text as `style`. The callers disagree: RocketButton passes `textSize` with `style`, BeeProgressBar passes `fontSize` with `fontStyle`, and the new drawer label uses `fontSize` with `style`. So `fontSize` and `style` are the names to settle on, since they match Text's own vocabulary. I won't add overloads or aliases, because that would keep two spellings alive. Once `style` is the parameter name, the local `style` value would shadow it, so I'll rename that local to `textStyle`. Defaults and behaviour stay the same: 11 becomes 11.sp, and the style sets only family, weight and style.

Every named caller has to follow. CategoriesItemView and ToolBar move to `fontSize`/`style`. RocketButton keeps its own `textSize` parameter but forwards it as `fontSize`. BeeProgressBar's `fontStyle` becomes `style`. Other callers in files I haven't checked may still use the old names and need a look. The real test is that everything compiles. A small UI check could also confirm that the default call still renders at 11sp in the regular style.